On the shipping-order screen, a user who has no earlier order loaded cannot place an order. Choosing a driver just shows "发单失败" and stops. The other submit path reads the insurance setting from the missing order and can crash. A first order, or any order without prior order info, should still go through, with insurance treated as not in use.

Right now both submission paths depend on orderInfo, which is only filled in once getOrderInfoSuccess has run. In the driver-selection branch, a null orderInfo leads to a "发单失败" toast and an early return. XuanZeSiJiActivity never opens, so an order that is otherwise complete gets blocked. In the direct-post branch, the code reads orderInfo.result.isTypeInsuranceUse with no null check, and the comment admits it assumes orderInfo is already loaded. When it is not, that read throws. The missing order is only where the insurance flag comes from. It says nothing about whether this request is valid, so refusing or crashing is wrong either way.

I'll treat "no loaded order" the same as isTypeInsuranceUse being 0. The driver screen gets 0 in its bundle. The direct branch goes down the immediate-post path with the stored login token and does not hand off to SelectCompanyActivity. I'm not loading orderInfo on demand before submitting, because that adds a network round trip and a new way to fail just to learn a default. I'll update the comments in both places to match. I still need to check whether orderInfo.result can itself be null when orderInfo is not. That case is not covered here. Tests should confirm that with orderInfo null, choosing a driver starts XuanZeSiJiActivity with isTypeInsuranceUse of 0, and the direct path posts without crashing. With a loaded order, the existing flag should still decide the path.